The record repository's names are misleading. Its composer property is called `recordingSettings`, but it holds a GlyphDataComposer, which composes glyph frames and dot info and does not store settings. Its service callback is spelled `recordCallBack`, and the callback parameters are named `i` and `j`, which say nothing. This is a pure readability cleanup. Behaviour must not change. The property should be named after what it is, and the callback parameters should say they carry a state and a time in milliseconds, so readers of the recording flow stop misreading it.

SoundRecordRepository takes a GlyphDataComposer through its constructor but exposes it as `recordingSettings`. Callers elsewhere use it as a composer. They call `compose(position)`, read `dotInfos` and `composedData`, and call `reset()`. So the name misleads. Inside the class, the anonymous RecordCallback is stored as `recordCallBack`, with odd casing. Its overrides take `i: Int` and `j: Long`. They emit those values onto `recordStateFlow` and `positionFlow` through `launch` on the main scope, and state 0 also emits a position of 0. The AIDL proxy interface already names these parameters `state` and `timeMs`, so I'll match that.

I'm renaming rather than adding an alias. Because `recordingSettings` is a public constructor `val`, renaming it breaks every external reference. Those callers must change in the same step: `recordSave` in the view model extension, RecordViewModel's compose block and `onCleared`, and RecordFragment's `updateRecordState` call. I should also search the whole project for any other `recordingSettings` use, including DI module wiring that might pass it by named argument. The callback field is private, so I only need to update it in `onServiceConnected` and `onServiceDisconnected`. Register and unregister must still refer to the same object. The parameter renames change nothing at call sites, since Kotlin overrides are called positionally here.

No logic moves. The `launch` ordering, the state-0 position reset and the try/catch around unregister all stay as they are. Compiling is the main check. A test could still pin down two things: `onStateChanged(0)` emits state 0 and then position 0L, and `onRecordTimeUpdated` forwards its value unchanged.